Favourite collection entries and the other item models are parsed from JSON responses, but their snake_case keys, such as item_id, small_img_url and in_favorite, probably never reach the camelCase fields. Those fields stay at their defaults, so ids come out as 0 and image URLs as null. That breaks whatever reads them, such as toCollections, which uses smallImgUrl. Every annotated field in these models should be filled from its documented key, and alternate keys should be honoured where a model declares them.

Every field in FavoriteCollectionItem carries an AlternateKey annotation from a package called unnamed. It is unclear where that annotation comes from, and the JSON library we parse with probably never reads it. Gson honours only its own SerializedName. Without it, Gson matches JSON keys against the raw field names. So title, price, deleted and user_id still fill by accident, because the field name equals the key. But itemId, smallImgUrl, containsAdultImage, inFavorite, pubDt and the rest silently keep their defaults. The same pattern runs through EntityWorkInfo, EntityFavoriteItem, EntityItem and more models.

The direct fix is to annotate each field with Gson's SerializedName, keeping the key strings exactly as written. The two-key form, value plus alternate, used for item_id/object_id and title/name, maps one-to-one onto SerializedName's value and alternate attributes. I could instead keep the unclear annotation and teach Gson about it with a custom FieldNamingStrategy. But that only covers the single name, so it would drop the alternates, and it adds setup for no gain. I leave the user_id field name alone, because its accessors getUser_id and setUser_id are derived from it. The import changes in every affected file, and I still need to search for any remaining uses of the old annotation. A test should parse a sample FavoriteCollectionItem payload and check that itemId, smallImgUrl and inFavorite are set. It should also parse an EntityWorkInfo payload that uses object_id and name, and check that itemId and title are filled from those alternates.